In TyphoonItem, the code that builds a DamageSource for hitting a target uses an unchecked raw cast to Holder, and it imports Holder for no other reason. This produces raw-type warnings and hides type mismatches. The damage-source construction should be cleanly typed and the leftover import dropped, with no change in behaviour.

When the Typhoon armor damages a target, the code gets the damage-type registry from world.m_9598_().m_175515_(Registries.f_268580_), looks up DamageTypes.f_268433_ through m_246971_, and wraps the result in a raw (Holder) cast before passing it and the entity to the DamageSource constructor. It then applies damage through target.m_6469_. The lookup probably already returns a properly parameterized holder that the constructor accepts. If so, the raw cast adds nothing except a compiler warning, and it would hide a real type error if the lookup's return type ever changed.

I will drop the cast and pass the lookup result straight in. Once the cast is gone, Holder is referenced nowhere else, so its import goes too. That last point is worth confirming before removing it. Nothing else needs to change. The damage value, including the branch that sets it to 100, stays as it is. A test only needs to check that the file compiles with no raw-type warning there and that the target still takes the same damage from a source of that type credited to the wearer.